Tape drives on StorageTek libraries raise wrong status events. Every drive is compared against the library's last stored severity rather than its own, so one drive's event depends on the library's previous state. The library's own stored severity also seems not to be read back under the key it is saved with, so each poll can behave like a first poll. The drive state and counter values are written against the library's device id, not the drive's. Each drive should keep and compare its own last severity and store its data under its own id.

In `test`, the poller builds the entity key as `moName + "_STATE"` and reads `oldSeverity` for the library with it. It then passes that same `oldSeverity` to `updateLibraryTapeDriveStatus` for every `LibraryTapeDrive` child. Inside that method, the event check `driveSeverity != oldSeverity && (driveSeverity != 5 || oldSeverity != -1)` therefore measures each drive against the library's value. A healthy drive can fire on a library change, and a real drive change can be missed. The key also probably no longer matches the one the event generation saves severities under. The neighbouring pollers are moving to `"_Poll"` for exactly that reason, which would explain why every poll can look like a first poll. Finally, `updateDriveState` and `updateDriveValues` are given `deviceId`, which is the library's id, so all drives write into the same row.

I'll switch the library key to `moName + "_Poll"`. For each drive I'll read its own stored severity with `SANDBUtil.getOldSeverity(moName, childrenMO.getName() + "_Poll")`: the library stays the source and the drive name forms the entity. This probably matches how drive events are recorded, and it mirrors what the Adic pollers do. I'd rather read the value per child in the loop than widen the library lookup, because each drive needs its own value. The library's `entity` is still passed in unchanged. In the drive method I'll use `mObj.getMoID()`, probably the drive's managed object there, for the state and counter updates.

The first-poll rule stays as it is: -1 with severity 5 raises nothing. A drive that has never been stored will now read -1 on its own, rather than inheriting the library's value. A test should cover two drives with different stored severities under the library source and check that each raises, or suppresses, its event on its own. It should also check that state and counters land under each drive's MO id.